The feedback screen, where a user writes a suggestion with a theme, content and attached pictures, no longer matches the shared callback interfaces and image helper it relies on. The rest of the app now uses a single naming scheme for running a background request and for its success and failure callbacks, along with new names for the picture-source chooser and the image utilities. This screen must compile and behave as before under that scheme. Picture capture and selection, upload of pictures as base64, and the progress and result handling must all stay unchanged.

MakeAdvice implements a request-callback contract through doRequest, onRequestSuccess and onRequestFailed, and a picture-source chooser through onPictureSourceChosen. It calls ImageLoader.toBytes, openCamera and openAlbum. The other activities are moving to runRequest, onSuccess and onFailure. Messages, ModifyPassword, OptRec, MessageDetail, PasswordProtect and CardDetail all switch their overrides. Because every one of these methods carries @Override, this class stops compiling the moment the interface changes unless it follows along. The ImageLoader calls have the same problem, since the helper is probably being renamed at the same time, as CardDetail's use of base64ToBitmap suggests.

I am keeping this to a pure rename. The bodies stay as they are. doRequest, soon runRequest, still builds one {"Pic": base64} object per bitmap using Base64.DEFAULT and returns the result of checkAddress("CommitAdvice", ...). The failure path still dismisses the dialog and shows the last message, and the success path still dismisses the dialog before moving on. Choosing value 1 still means the camera path, gated on checkCameraPermission. Any other value opens the album. When permission is still pending, cameraUri stays untouched, and onRequestPermissionsResult opens the camera once a grant arrives. An empty grantResults array is still treated as a denial. I could add deprecated bridge methods that keep the old names, but with a single implementer set per interface that only adds clutter. Renaming in step with the interface is cleaner.

The comments that mention the old names also need updating. One says the dialog is dismissed in onRequestSuccess or onRequestFailed, and another refers to code running inside doRequest. If they are left alone, they point at methods that no longer exist. I still need to confirm the actual names on the chooser listener and on ImageLoader: onChoose, bitmapToBytes, takePhoto and selectPhoto. I also need to check that bitmapToBytes produces the same compressed bytes toBytes did, because the server receives whatever base64 comes out of it.

A test should check three things. First, submitting with pictures sends one Pic entry per bitmap to CommitAdvice. Second, a failed commit dismisses the progress dialog and shows the last message. Third, choosing 1 without camera permission leaves cameraUri null until the grant arrives.